When the device-info-by-IMEI action is called with no selected device, nothing is sent back, yet the action reports that a result is coming. The caller then waits forever. It should get an immediate error instead, so callers and tests can go on.

Right now onActionCall in GetDeviceInfoByIMEI reads the device from the "map_key_selected_device" param. When that device is non-null, it builds a DeviceInfoRequest keyed by the IMEI and answers from the async callbacks. Either way it returns true, and in CC that tells the framework a result will be sent later. With a null device no request is made and no sendCCResult is ever called, so the call never finishes. The existing comment already admits this.

The fix I want is an else branch that sends CCResult.error with the message "device is null" and returns false, because the result is already delivered synchronously. That matches how ComponentDevice handles an unsupported action. I could reject the null device higher up, but the processor is the one that knows which param it needs. I'll update the comment to match. A test should call device_get-info without a device and check that it gets an error right away instead of hanging.